In the outbox recipients screen, the predicate that decides whether a recipient's name failed validation is called as if it said the message is sendable. Readers misread the display logic. It should be renamed to say what it means, with no change in behaviour.

Today the protected method isSendableType returns true only when MessageValidator.isFailureCode reports a failure and the result is not VALIDATION_OK. In bindView, a true result makes the row show PhoneParserProvider.formatLocalCanonical(number) in place of the contact name. So true means "this name is not usable, fall back to the number", which is close to the opposite of "sendable". I could invert the logic to fit the old name, but that would touch the condition and the branch order and could change behaviour. A rename that says the name is invalid keeps the logic as it is and makes the bindView branch read correctly.

The method is protected, so any subclass that calls or overrides it would break or stop overriding without notice. I still need to check the project for other uses, though none probably exist. The Javadoc and the bindView comment already describe a flagged result, so they can stay. A test should pin down that a failing validation code still shows the formatted number and VALIDATION_OK still shows the raw name.